The builder for CardWaitingForPartnerComponent uses setter-style names (setCardWaitingModule, setUiModule, setAppComponent). Its build() returns only the CardWaitingForPartnerBinder interface. Callers want builder methods named after the module type: waitingForPartnerScreen, activityModule and appComponent. They also want build() to return the concrete component, matching the other component builders that are moving to the same convention.

Today the Builder in CardWaitingForPartnerComponent exposes setCardWaitingModule, setUiModule and setAppComponent. Each stores the argument through y51.d.b and returns the builder. build() checks the required pieces with y51.d.a, creates a default AppModule for networkModule when it is null, and returns the CardWaitingForPartnerBinder interface. The other component builders are getting similar treatment: new method names, mostly derived from the parameter type (LoansComponentImpl uses eventsFactory and getAppComponent, and MelriNorComponentImpl uses uiModule for a MelriNorModule), and a build() that returns the concrete class. Keeping this one on the old names would leave the codebase inconsistent and break callers that expect the new style.

I am renaming the three methods to waitingForPartnerScreen, activityModule and appComponent. I am changing build()'s return type to CardWaitingForPartnerComponent. That only widens what callers receive, because the class still implements the binder interface. Field names and the body of build() stay as they are, so networkModule keeps its default when unset.

Every call site that uses the old setter names has to be updated, and that still needs a look across the project. A test should build with all three methods, check that the result is a CardWaitingForPartnerComponent, and check that build() still fails when a required module is missing.